The binding classes in the databinding package, LoginFragmentMessageLoginBinding among them, are built on an interface and a lookup helper with unclear names, a_2 and b_2.a from package Y. Readers cannot tell what these contracts mean, and the code does not match the standard AndroidX view binding API. The bindings should conform to the standard view binding contract and child lookup, with unchanged behavior.

LoginFragmentMessageLoginBinding implements a_2, and its bind method resolves each required child with b_2.a(rootView, id). It resolves cd_verify_code, code_view and tips_text, casts each result to CountDownTimerView, CodeView and TextView, and breaks out of the missingId block on null. The names say nothing. Judging from the call shape, b_2.a is probably a child-by-id search and a_2 is probably the root-providing binding interface. I'll confirm that against the helper before swapping them. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library contract these classes already follow in shape. Writing another local wrapper would only rename the unclear names.

The class declaration, the imports and every lookup change. The casts, the null checks and the missingId flow stay as they are, so a wrong-class view still throws ClassCastException before the missing-view path. The same edit goes across the other binding classes, such as GuideFragmentInfoBinding, the login and home item bindings, and LoginFragmentSetPwdBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses a_2 or b_2. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id still reports that id.